The share-message code in RegisterActivity is noisier than it needs to be. It fills a local array only to copy it into shareMsgs, and it calls toString() on a value that is already a String. Tidy it up to match the cleanup being done in TransparentActivity, without changing what users see when they tap share.

Right now onResume builds a local int array named messages from R.string.share_c1 through share_c6 and then assigns it to the shareMsgs field. I can assign a new int array straight to shareMsgs and drop the intermediate variable. The share click handler picks an index with mRandom.nextInt(shareMsgs.length), which is 0 to length-1. It then calls getString(shareMsgs[index]).toString(). getString already returns a String, so the toString() call does nothing and can go.

Behaviour stays the same. The same six ids are stored and the same random index picks one of them, and the text/plain ACTION_SEND chooser is untouched. TransparentActivity is getting the same treatment, with shareMsgs1 renamed to shareMsgs and its local array removed, so the two screens will read alike. There is no new logic to test. A check could confirm that a share tap still sends the text of one of the six share_c strings.